The quick panel UI code still refers to the short aliases `lazy.LazyItem` and `paint.Painter` rather than the real Compose types. This leaves the lazy-list and painter references out of step with the actual library and hard to follow. They should point at the real lazy-list item provider and Compose painter types.

In `StateActionLambda`, the imports bring in `lazy.LazyItem` and `paint.Painter`. Case 10 of the dispatch reads the stored callback from `this.state`, invokes it, and casts the result to `LazyItem`. The comment there notes that a fresh item may come back on every call. The problem is the naming: those aliases do not match the Compose classes these values really are. I am switching the imports to `androidx.compose.foundation.lazy.LazyListItemProvider` and `androidx.compose.ui.graphics.painter.Painter`, and case 10 will cast to `LazyListItemProvider`.

The behaviour stays the same. The callback is still invoked on each call with no caching, and the default branch still returns the state value as a `Boolean`. I keep the direct cast and do not wrap the result, because the value produced really is a provider. Other files probably use the same aliases, so the rest of the project still needs checking for references to `LazyItem` and the old `paint.Painter`. A test should confirm that case 10 returns whatever object the stored callback produces, freshly on each invocation, and that the cast succeeds.